ISO-8601 durations in the deathcam config, such as "PT20S" for deathcam.duration-before-death, are not honoured when they end in seconds or minutes. They should set the window to the stated length, so admins can use the standard duration form.

The parser trims and lowercases the value, then checks suffixes first: a trailing "s" means seconds and a trailing "m" means minutes, and only after those does it look for a leading "p" and hand the value to Duration.parse. So "PT20S" becomes "pt20s", matches the seconds branch, and Long.parseLong gets "pt20". That throws, and the value probably ends up in whatever the catch does instead of giving 20 seconds. "PT5M" fails the same way. Something like "PT1H" already works because it matches neither suffix.

The simplest fix is to test for the "p" prefix first. Plain numbers and the short "20s" or "5m" forms never start with "p", so their handling stays the same. I prefer this to tightening the suffix checks with digit-only patterns, which would add more logic for no gain. A test should load the default config, set deathcam.duration-before-death to "PT20S", and check that DeathCamConfigLoader.load(plugin).getDurationBeforeDeath() equals Duration.ofSeconds(20).